The banner fallback chain lives in a class called e.d.b.b.a whose methods are named a through e. It is hard to tell which ad network or step each callback hands off to. The class and its methods need readable names, so the banner fallback order can be followed and maintained. That class also holds a byte formatter.

NativeBannerCallback's load-failure handler c() calls e.d.b.b.a.d with its activity and layout, and its class comment names that same opaque target. Method d is the AdMob banner that stays hidden until it loads, and it is the last AdMob step before the Facebook banner. The callback's z() event is ignored. Giving the class a real name, BannerAds, and giving each step a descriptive name lets this callback say showAdmobBannerWhenLoaded directly. I could have left the class in e.d.b.b and only added comments, but comments drift and the single-letter names would remain at every call site.

Moving BannerAds into app.ads.views, the same package as this callback, means the call needs no import. Every other caller has to be updated in the same step. That includes AdmobBannerCallback, ShowViewCallback, the exception path in AdmobNativeFallbackListener, AdsManager, and the byte formatter used by VpnMainScreen. Behaviour should not change. A test should check that a load failure on this callback still reaches the hidden-until-loaded AdMob banner with the same activity and layout.